The CollageCameraHelper constructor names its activity parameter cameraPreviewActivity. That is longer and noisier than it needs to be, and it may not match how the other camera helpers name this argument. Rename it to a short, consistent name so the constructor reads cleanly. Behaviour must stay exactly the same.

Right now the constructor takes a CameraPreviewActivity called cameraPreviewActivity. It uses it in two places: it passes it to super, and it reads the collageCameraMenuList string array through its getResources() to fill menuNames. Everything else in the constructor stays as it is. That includes turning off autoRepeat, loading the grid list, clamping the persisted grid index, choosing selectedGrid, and loading palette 0. The type already says what the object is, so the long parameter name repeats it. I'll rename the parameter to activity and update both uses in the same step.

This is a rename of a local parameter only, so no caller has to change. Parameter names are not part of the call signature. The sibling helpers that extend CameraBaseHelper probably need a look so they all use the same name, but I should check rather than assume. No behaviour changes, so no new test is needed beyond the existing construction path still compiling and filling menuNames from the same resource.